The playlist manager's error reporting has overlapping variants, so every caller that has no message must cast null just to pick one. That clutters the expand-handling code and makes it easy to call the wrong variant. Error reporting should have one clear form that callers can pass a plain null message or id to, with the same broadcasts as today.

In the expand action, every failure branch calls broadcastError with a null message: when the expansion is cancelled, when the expander reports cancellation, when no playlist results, and in the final fallback where both arguments are null. Each null carries a (String) cast. That only makes sense if broadcastError has more than one overload whose first (and probably second) parameter can take null, so the compiler would otherwise call it ambiguous. The casts are noise, and they hint that an extra variant is hanging around. I plan to reduce error reporting to a single signature elsewhere in the class. With one candidate left, a bare null resolves without help, and the casts can go.

The catch is that plain nulls only compile once the competing overload is really gone, so I need to find every other caller that used it and move it to the remaining form. Any message text those callers passed must still reach the broadcast. The statuses set beside each call, CANCELLED_EXPANDING and ERROR_EXPANDING, stay as they are. A test should check that each failure path still sends an error broadcast carrying the right playlist id, or none in the fallback case, with no message.